The measurement code calls its internal classes and fields by meaningless names such as naiaxkwkxyjgong_2, new_ and do__2.do__2. That makes ServiceConnectTask and the code around it hard to read and easy to misuse. The service, its connection field and the app context it uses should carry descriptive names. Behaviour must not change.

ServiceConnectTask.run branches on taskType. For 0 it reads the context through managementService.do__2.do__2, null-checks do__2, and passes a ComponentName for "com.google.android.gms.measurement.AppMeasurementService" to the static switch_. Any other value nulls new_ and then calls native_(). The names say nothing, and the inline comment refers to new_, which a reader cannot connect to anything. Other callers such as UserPropertiesTask read the same field as a store for user properties. It is really the connection to the measurement service.

I am renaming the class to AppMeasurementService, new_ to connection, do__2 to app and its context field to context. The imports and the comment change with them. I am leaving switch_ and native_ as they are for now, because their purpose is less clear and renaming them can wait. Every file that touches these members has to move at once, including UserPropertiesTask. A test should confirm that taskType 0 still builds the same ComponentName and that other values still clear connection before native_() runs.